On the settings screen, pressing Save with an empty dev port still stores dev_server, skips the rest, and closes the screen. That leaves the settings half saved and hides the mistake. A save with a port that does not parse should store nothing and keep the screen open.

Right now saveSettings puts the values into one editor in order and parses each port before its putLong. When a parse throws, the catch prints the stack trace and falls through to spEditor.commit(), so the earlier puts, such as dev_server, get written. SaveClickListener then calls finish() no matter what happened. The Javadoc even describes this partial save as the intended behaviour.

Rather than clearing the editor or validating each field separately, I'll return false from the catch before commit, so nothing in the editor is written. saveSettings then returns a boolean, true after commit. SaveClickListener calls finish() only on true. The Javadoc on saveSettings and the class comment on SaveClickListener need updating to match. The existing test should become emptyPortStoresNothingAndStaysOpen: after clicking Save with an empty port, the activity is not finishing and dev_server, dev_port and dev_collector_ip are all absent.